The settings tests only exercise the food screen. The other update screens reached from the settings hub have behavior that nothing pins down: training equipment with its space selector, exercise time and experience, cooking time and experience, and budget with its supplement yes/no choice. These rules are easy to break silently, such as an exclusive "none" option, a time clamped to the server's range, or a supplement sent without separators. I want tests that drive each of these screens against the fake server and check both what is shown and what is saved.

Right now `openRow` clicks a hub row, takes the next activity, runs the host for three seconds, and then measures and lays out the decor view once at 1080 by 1920 before returning. `item` and `checked` then read the list's children straight from `findViewById`. That works for the food screen because its list is visible and filled by the time `openRow` lays it out. `checked` also only counts rows whose child is a `CheckBox` that is ticked.

Neither assumption holds for the screens I want to cover. On the equipment screen the stored space is home, so `rv_exercise_equipment` starts out GONE. It only becomes visible after I change the spinner selection and let the host run. A RecyclerView that was gone during the single layout pass has no children afterwards, so `item` would throw "no item". I therefore move the measure and layout into a small `list(screen, id)` helper that lays out the window as it is now and returns the list. `item` and `checked` both go through it, and `openRow` just returns the activity. I could have called a relayout by hand in each test after each state change. Laying out on every lookup is simpler, and it keeps every test safe from the same trap, for example after a click rebinds rows.

The exercise-experience and cooking-experience lists probably use radio buttons rather than check boxes. So `checked` should test for `CompoundButton`, which is already imported, and the `CheckBox` import goes away. The food test keeps passing because `CheckBox` is a `CompoundButton`. I need imports for `EditText`, `Spinner` and Robolectric's `ShadowDialog`.

For equipment, the test needs to cover several things. The spinner shows "Casa" and the list is hidden, and selecting position 1 shows the list. Two picks are then checked in order. Tapping "No tengo" leaves only that one ticked, after a short host run for any posted update. Saving sends an empty `selectedEquipment` array and `selectedTrainingSpace` of 2. For exercise time, the screen shows "Min. 15" and "Max. 60" from the experiences call, the stored 30 minutes, and "Intermedio". Typing 90 must fall back to 60 and raise a dialog whose `tv_message` matches `message_alert_numbers`. I dismiss it before continuing, or later lookups could hit the wrong dialog. After picking "Avanzado" and saving, reopening from the returned hub must read back 60 and "Avanzado". That checks the PUT and GET endpoint names line up in the fake server. It relies on `save` returning the hub, which I believe it does, though that is worth confirming.

For cooking, `ln_more` should step 30 to 31. Picking "Avanzado" should save `timeToCook` 31 and `selectedCookingExp` 1. For budget, a stored supplement above zero ticks `rb_yes`. Tapping `ln_no` sets the field to "0" and disables it. Tapping `ln_yes` shows "1,000", but the saved `supplementBudget` must be the plain 1000, and `foodBudget` 2 should pass through.

These assertions depend on the fake server's stored profile for this user holding home as the space, 30 minutes, the experience levels named above, and a positive supplement. I still need to check that `anaSetup()` and the server fixtures really hold those values. If a screen reads something else, the test data should be fixed rather than the expectations loosened.